The visits component API names its parameters inconsistently. The encounter fragment factory takes an encounter context called `context` and a title called `title`. The visit summary factory beside it uses `encounterContext` and `activityTitle`. The patient fragment and launch-argument builders also use plain `title`. In the launch builder, `context` already means an Android `Context`, so the same name stands for two unrelated things in one class. This makes the code harder to read and easy to misuse. The parameters should follow one naming scheme throughout, with no change in behavior.

The class has four entry points, and two naming styles sit next to each other. `createEncounterFragment` takes an `EncounterContext?` named `context` and a `String?` named `title`. It returns null when the context is null, when the context has no encounter, or when `checkEncounterAccess` gives anything other than `ACCESS_ALLOWED`. Otherwise it builds a "visitnotes" web fragment, passes the encounter identifier as `csn`, and hands the context in three times. `createVisitSummaryFragment` already uses `encounterContext` and `activityTitle`. `createPatientFragment` and `createLaunchArguments` use `title`, and `createLaunchArguments` also takes `context: Context`. So a reader sees `context` mean an encounter context in one method and an Android context in the next.

My fix is to rename the parameters in place and keep the logic as it is. The encounter argument becomes `encounterContext`, and every title argument becomes `activityTitle`. That matches the summary factory and frees `context` for the Android `Context`. Inside `createEncounterFragment`, I update every use: the null check, the `encounter` lookup, the `checkEncounterAccess` call, and the three slots in `MyChartWebArgs`. In the other two methods I pass `activityTitle` to the fragment factory and to the `KEY_TITLE` bundle entry. I considered a local alias or a comment instead of renaming, but that would leave the mismatch in the signatures.

These are overrides, so Kotlin compares their parameter names with the `IVisitsComponentAPI` declarations. If the interface still uses `context` and `title`, the compiler will warn, and callers that use named arguments through the interface will see the interface's names. I still need to check the interface and probably rename its parameters the same way. I also need to search for callers that pass `context =` or `title =` by name, since those would stop compiling. Positional callers are unaffected.

Behavior should stay identical, so tests should pin down the existing contract. `createEncounterFragment` must return null for a null context, for a context with no encounter, and for any access result other than `ACCESS_ALLOWED`. When access is allowed, it must return a fragment that carries the csn. For `createLaunchArguments`, the bundle's `KEY_TITLE` should equal the passed `activityTitle`, and the button style and refresh flag should stay as they are.